The Projectile class names things in ways that mislead. The counter that tracks how many animation loops remain before a projectile is removed is called `kind`. The parameters of `spawn` are called `fake`, `psrc` and `dst`, but they are really an animation id and an x/y position. Rename these so the code reads as what it does, with no change in behaviour.

Right now `kind` holds a count. Its initializer reads `table[0]`, and `spawn` resets it from `table[2]`. The update loop subtracts `table[1]` each time `frame` reaches the end of `frames.frames`, and the sprite is removed from `Stage.sprites` once the count is at or below zero. The existing comment already calls it "loops of the animation left", so the name contradicts the comment. In `spawn`, `fake` minus `table[1]` indexes `taldanex.Anim.frameTable`, and `psrc` and `dst` go straight into `x` and `y`. So they are an id and coordinates. I'll rename to `loopsLeft`, `id`, `x` and `y`.

Naming the parameters `x` and `y` shadows the fields, but the assignments already go through `proj.x` and `proj.y`, so they still target the new object's fields. I'm keeping the `table` lookups as they are and not turning them into literals, because that would be a behaviour decision, not a rename. Comments that mention the old names need updating too, including the one in the static block about the field initializer reading `table`. The field is private and `spawn`'s signature types don't change, so callers should be unaffected, but I'll still grep for any reflective or textual use. A test should confirm a spawned projectile still plays the same number of loops before removal.